The plugin's special items, such as a picked-up private block that keeps the region's type, size and health, and the other custom items, behave like plain vanilla items in a crafting grid. Those items should not be usable as ordinary crafting ingredients, so their stored state isn't lost.

Right now the plugin registers MenuListener, RecipeBookListener and InventoryLocalizationListener. As far as I can tell, nothing reacts to crafting events. When the owner breaks a centre block, the drop from privateBlockItemService.createFromRegion carries the region's type, size and health. That stack probably still counts as its base material, so vanilla recipes accept it and the region data is thrown away. Custom items are probably affected the same way. I'll put this in a dedicated listener rather than adding it to RecipeBookListener, which deals with recipes shown to players. The new listener needs privateBlockItemService to recognise private items and customItemService to recognise the rest.

Registration reads this.privateBlockItemService and this.customItemService. I still need to check that both are assigned before the registerEvents block runs. The plugin's own recipes that deliberately take these items must keep working. A test should show that a grid containing a private or custom item yields no result, and that the same grid with plain vanilla items still crafts normally.